The tests cover browsing the online catalogue but nothing the user does with a listed song: previewing it, downloading it, setting it as ringtone, notification or alarm sound, removing it, and leaving the screen. Those actions need their own tests, and they need the same way into a song list that the catalogue tests already use: allow storage, open Online, wait for the categories, tap one, wait for its songs. Today that path exists only inside the catalogue tests and cannot be reused. The catalogue tests must keep checking exactly what they check now.

Right now `CatalogTest` has two private helpers. `categories()` grants the storage permission, taps "Online" from the launcher, takes the next screen as a `CategoryActivity` and asserts that "Hot" appears. `songs(from, text)` taps a text, casts the result to `SongOnlineActivity`, and waits until `listSong` is non-empty or the `no_search` message shows. Its wait result is ignored; the calling test checks the contents afterwards. Because both helpers are private, the new song-action tests cannot use them. Copying them would give two versions of the same navigation that could drift apart.

I will move both helpers into `Phone`, which already has `launch`, `tap`, `next`, `waitFor`, `view` and `texts`, so they fit there. `categories()` keeps the same steps. In place of JUnit's `assertTrue` I will use Kotlin's `check`, so the shared object does not rely on test assertions. A missed wait still fails the test, but with an IllegalStateException rather than an AssertionError. In `songs()` I will also call `idle()` after the wait. The new tests tap icons inside a song's row, so the rows need to be laid out before the helper returns. I also want a small `tapInRow` beside them that finds a song's row by its text and clicks a labelled icon in it.

The song actions need more from the simulated phone than browsing did. Setting a sound goes through a media store, and previewing goes through a media player. So `launch()` should register the test media store provider under the "media" authority and give `ShadowMediaPlayer` a media-info provider for any data source. Otherwise playing a song would probably fail in Robolectric. Since every test path goes through `launch()`, the catalogue tests get this setup too. That should do no harm, because they never touch the media store or player, but I will confirm it. The app-host runner also launches through `Phone`, so it can print which sounds the app has set.

There are some edge cases. A search with no results must still end the wait, which the `no_search` branch handles; the extra idle afterwards only settles the views. Category 49 ("Hot") is requested with type 2, and that check stays in the catalogue test through the shared `songs`. `CatalogTest` no longer needs its imports of `CategoryActivity` and `SongOnlineActivity`, and every call moves to `Phone.categories()` and `Phone.songs(...)`.

The catalogue tests should keep exactly their current expectations: Pop, Funny and Hot are listed and `Contains.TYPE` is 1; Pop gives Morning Bell and Piano Loop, with the bell URL on the song host; Hot gives Hot Beat; a search for "piano" finds Piano Loop twice; and an unknown search shows the `no_search` text in `tvEmpty`. If those still pass through the shared helpers, the move changed nothing. The new song-action tests then build on the same entry point.